The screen contrast enhancer can produce gray values outside 0..255. This happens when a pixel's gray falls outside the range measured on the previous capture, or when that capture was one uniform gray. The enhanced output should always stay a valid 0..255 gray, even when the scene changes suddenly.

Right now each pixel's gray `gr` is stretched as 0xFF*(gr-pmin)/(pmax-pmin). Here pmin and pmax come from the previous capture, while min and max are gathered in the same loop for the next frame. When brightness changes between frames, `gr` can lie below pmin or above pmax, so `px` goes negative or past 0xFF. It then gets stored in `pscreen` and used as a gray. If the previous capture was uniform, pmax equals pmin and the float division gives infinity or NaN. The existing comment already points out that case. Casting that to int saturates to the int extremes or becomes 0, not a sensible gray.

I'll clamp the computed value to 0x00..0xFF right where `px` is assigned. That bounds both the out-of-range grays and the infinite results without adding a separate branch. I considered special-casing pmax==pmin, but that would miss the ordinary out-of-range case. I'll keep the one-frame lag as it is and update the comments to mention the clamp. A test should feed a frame whose grays fall outside the previous range, and then a frame after a uniform capture. It should check that every `px` stays within 0..255.